The view models import the same base classes, callback interface, lifecycle helpers and Rx utilities from several inconsistent package paths. The cooperative-record screen still points at old `framework.library...` locations and at `RxStreams`, while sibling screens are being moved to the consolidated packages. Once the old paths go away, this screen will stop compiling. It should resolve these dependencies from the same consolidated locations as its siblings and keep loading the recommended-user list exactly as it does today.

This view model currently imports `BaseView` and `BindingView` from `framework.library.base.ui.view`, `Callback` from `framework.library.common.interfaces.callback`, and `LifecycleTransformers` from `framework.library.core.lifecycle`. Its load chain calls `loadRecommendUsers()` on `CooperationModuleImpl.instance`, runs on `Schedulers.io()`, and applies `RxStreams.transformer()` twice: once before the map that clears the cache and refills it, and again after `flatMapIterable`, before each entity becomes an `ItemCooperativeRecordVModel`. The other view models in this migration use `app.ui.base` for the view types, `framework.core.common.interfaces.callback` for `Callback`, `core.databinding.lifecycle` for `LifecycleTransformers`, and `io.galvafen.rx.RxFilters` for the stream transformers. This file has to match them, or it breaks once the old packages are removed.

I only swap the imports and the owner of `transformer()` and leave the shape of the chain alone. That keeps both `compose` calls, the clear-then-fill cache step, `filterEmpty()`, and the `toList().toObservable()` tail unchanged. I also keep `RxActions`, `RxTransformers` and `CollectionUtils` as they are, since sibling files still import `RxTransformers` from `io.galvafen.rx`. One thing still needs a look: I should confirm that `RxFilters` really exposes a `transformer()` with the same upstream-to-downstream types as the one on `RxStreams`. Sibling files call other methods on it, such as `commonTransformer()`, `checkHttpResult()` and `io2Main()`. The main check is that the screen compiles. Beyond that, a test should confirm that repeated loads still replace the cached list instead of duplicating it and that an empty server result still produces no items.